The timer view models import their route classes under local aliases such as Overview2, Overview, DetailsRoute and EditNoHeatingPeriod, and one even aliases toRoute as getArgs. This hides which route each screen reads. The classes should be referred to by their real names so the code is easier to read and search.

TimerActivationViewModel imports unnamed.TimerOverview as Overview2 and reads its deviceId with checkNotNull on savedStateHandle.toRoute<Overview2>().subDeviceId. The alias gives no extra meaning. Worse, the same class is called Overview2 here, Overview in TimerViewModel and DetailsRoute in TimerHolidayViewModel, so a search for TimerOverview misses these uses. My fix is to drop the alias, import TimerOverview directly and use that name in the toRoute call. The behaviour stays the same: it still throws IllegalStateException when subDeviceId is null, which matches the KDoc.

I don't want to fix only this file. The other timer view models should get the same cleanup: the preheating, holiday, main, no-heating and the edit screens. That includes TimerEditHolidayPeriodViewModel, where toRoute is aliased as getArgs. I should check that no existing import clashes with the real names. This is a pure rename, so the existing tests only need to keep passing. A test could check that a route without subDeviceId still fails when the view model is built.